Opening the app through a malformed link crashes it. A proposal link whose proposal id is not a number, such as a word, takes down the main screen. So does a stays link whose commerce id or mode is missing or not numeric. The app should ignore the bad value, log it, and keep the main screen open with no proposal details shown. Separately, the back-stack clearing loop should stop when popping fails instead of carrying on. Users who follow a broken or hand-edited link should never see a crash.

When handling a proposal link, MainActivity passes the scanned value straight to Long.parseLong before calling coreWrapper.getProposal. Any non-numeric id throws NumberFormatException on the main thread, and the activity dies. The stays deep link in the pending-intent path does the same: it runs Long.valueOf on COMMERCE_ID and Integer.valueOf on "mode" with no guard. A missing parameter gives null, and those calls throw NumberFormatException for null too, so one catch covers both the absent and the garbled case.

I'll wrap only the parsing and the call that depends on it in a try/catch for NumberFormatException, and log the offending value with Log.e. I'd rather not validate up front with a regex, because the parse itself is the real check and the catch keeps the happy path unchanged. On failure nothing launches, and the rest of the handling continues as before, including the OPEN_URL check after the proposal block and pendingIntent being cleared. I need to confirm that android.util.Log is imported. In the back-stack loop, an IllegalStateException from popBackStackImmediate is printed and the loop carries on. Since the stack probably didn't shrink, it would likely retry over and over, so I'll break out after printing.

The test should start MainActivity with an ACTION_VIEW intent for a proposal link whose proposal_id is a word. It should assert that the activity is not finishing and that no ProposalDetailsFragment is attached. It can sit next to the existing notification case, which proves that a valid id still opens the details.